On the interest detail screen, when a path has three or more slashes and four or more levels, the tag keeps only the trimmed tail (for example "/B/C/D") instead of the full path "A/B/C/D", so the real path is lost. Also, after the chart reloads with new data, the old selection still applies. The tag should hold the full path, and a reload should start with nothing selected.

Today, when `list` holds three or more slash positions and `levelStack` has four or more entries, the code cuts `path` from the third-last slash and puts that piece into both `builder` (after "...") and `builder2`. The display text should stay short, but `builder2` is the tag, and it should identify the full path. So I will append the whole `path` to `builder2` once, at the top of the `list.size() >= 3` block, and leave `builder` alone. That covers both the four-or-more-levels case and the case with fewer levels. I still need to check that the else branch does not also write to `builder2`, because that would duplicate the text. I will also update the comment. A test should check that "A/B/C/D" gives the text ".../B/C/D" and the tag "A/B/C/D".

Separately, after `refreshChart(data)` the field `selectedIndex` keeps the old value. With new or re-sorted data (`sortByPercent`), that index probably points at a different item, or past the end of the list. I will reset it to -1 right after the refresh, so any later lookup sees no selection. A test should check that after a reload nothing is selected.